The single-counter screen has fallen out of step with the rest of the app. It still extends a custom base activity, reads ad settings from an old config location under old field names, and calls toolkit methods by names that no longer match the AndroidX and Material libraries, so it does not build alongside the updated activities. Its behaviour is also off: the plus and minus buttons appear wired to each other's handlers, and the min/max records lag one step behind the value just reached. I want it to build cleanly, with both buttons and both records behaving correctly.

Right now CounterActivity extends HostActivity, imports AdConfig from the old config package, and gates ads on fields called adsDisabled, adType, backAdEnabled, backAdFlag, bannerEnabled and bannerFlag. The other activities being updated with it, FullScreenActivity, MainActivity and EditActivity, now extend AppCompatActivity directly and use app.config.AdConfig with networkStatus and the per-screen status fields. So I move this screen to the same base class and config. The back-ad and banner gating keeps its shape: ads not removed, network available, networkStatus non-zero, the screen's status equal to 1, then for network 9 the individual flag must also be 1, and network 1 goes straight through. Only the names change, to isAdRemoved, counterBackFsStatus with individualCounterBackFsStatus, and counterBannerStatus with individualCounterBannerStatus. loadBanner's own recheck gets the same rename.

Several calls use names I can't map to anything in the current libraries: Snackbar.k and .l, a field read through undoSnackbar.c, tagAdapter.f(), linearLayoutManager.m1, and a dialog builder typed b_2.a_2 with a builder field written directly. I replace them with the real API: Snackbar.make and setAction, a cast of getView() to ViewGroup for the content layout, notifyDataSetChanged, setOrientation, and AlertDialog.Builder with setView, setCancelable(false) and create. The intent of the existing code is clear, since the dialog was being made non-cancelable. The tag recycler's LinearLayoutManager is built with only an orientation, which no constructor accepts, so it takes the context, HORIZONTAL and false for reverse layout. ColorTinter's method is now applyTint, and progressDialog becomes an AlertDialog.

The behavioural fix is in the increment and decrement paths. Each of the four branches calls updateMinRecord or updateMaxRecord right after computing newValue, but currentValue is not yet set, so those methods probably compare the previous value and the record trails by one press. I assign currentValue = newValue just before each update call, which matches what FullScreenActivity does in the same spots. Once the record is updated from the fresh value, the save logic sees newValue equal to the recorded max or min rather than beyond it. So the branches in the save method need to move from strict > and < to >= and <=, otherwise a new extreme would fall through to the in-between update. The FullScreenActivity doc comment now describes the branches as "at the recorded max" and "at the recorded min", which supports this.

The button wiring looks crossed. minusButton gets CounterOrDialogClickListener, ActionLongClickListener and TouchListener, while plusButton gets the rating, counter long-click and counter-touch listeners. I swap them so plus takes the first set and minus the second. The listener constructors change too: the plus side passes a mode of 0, and CounterLongClickListener and CounterTouchListener take only the activity. Those classes change elsewhere, and I still need to check that each one increments or decrements the way its new button expects. I also add a public default-mode constant of 0 so the mode value has a name here.

Other places need attention as well. Anything that still refers to HostActivity, config.AdConfig or the old field names in this screen's helpers has to move in step. DialogHelper's static dialogBuilder and dialog types probably need to become AlertDialog.Builder and AlertDialog for the assignments to compile.

A test should confirm that tapping plus raises the shown value and minus lowers it. It should check that a press which reaches a new high or low updates the stored max or min on that same press, not the next one. It should show that the progress dialog can't be cancelled, and that the undo snackbar shows its action. Ad loading should be tried with networkStatus 0, 1 and 9, with the individual flags on and off.